The media plugins' "jsonarraytoupload" action uploads any local file whose path a page sends, including the original a user picked from the gallery. Only files the plugins themselves prepared should ever leave the device. A call naming any other path should fail, with nothing sent to the server, for both the image and the video plugin.

Today the shared helper in JSSDKMedia, localFiles, reads args[0] as a JSON array's text and turns every entry straight into a File. Neither ChooseImagePlugin nor VideoPlugin asks where the file lives, so a page can name any readable path and it gets uploaded. I want the check in that shared place rather than in each plugin, so both plugins refuse in the same way. The rule is that the file's canonical parent must be exactly the cache's "jssdk" folder. Comparing path prefixes as strings would let "..", symlinks or a sibling folder such as "jssdk2" through, which canonical paths avoid. If canonicalising throws an IOException, I treat the path as refused. localFiles probably needs a Context for this, and I still need to check how each plugin calls it and how it reports a refusal.

The tests should pin down the user-visible outcome. In MediaPluginsTest, sending the picked original's path to ChooseImagePlugin's upload finishes without success, and the server's upload count stays at 1. VideoPlugin refuses the same path at once: the callback is already finished and not successful when exec returns.